After restoring a backup, tapping "Open vault" leaves the first-run screen up instead of opening the restored vault. The user has to close and reopen the app and enter the restored safe's new PIN to see their items. "Open vault" should open the restored vault and its restored items directly.

RestoreViewModel currently extends the plain androidx.lifecycle.ViewModel. Its uiState already uses the project's own lifecycle and flow types (vf.v0_2.Impl, vf.k0_2.c). The visible symptom is that the first-run screen outlives the restore. The AuthViewModel behind that screen was created before the restore and probably never learns that a restored safe now exists. My reading is that the view model machinery the rest of the app relies on works through androidx.lifecycle.y0_2, a base class whose name is unclear. Because RestoreViewModel sits outside it, what the restore does is probably not seen by the navigation and auth state that "Open vault" depends on. I still need to check exactly how y0_2 differs from ViewModel and confirm that the remaining members, context, dependencies and uiState, still fit that base.

The fix is to move RestoreViewModel onto y0_2 and drop the plain ViewModel import. I prefer this to patching around the symptom, for example by recreating the activity or forcing a relaunch after the restore. The end-to-end restore test should no longer stop the controller, relaunch through LauncherPlain and switch to the PIN pad. After "1 items restored" appears, it should click "Open vault" and assert that the "beach.png" node is present, so the direct path from restore into the vault is pinned down.